The serializer for `LetterScore` in the pronunciation model calls into kotlinx.serialization through short names whose meaning is unclear: `m`, `s`, `v`, `E`, `o`, `e`, `B`, and the `a` fields on the string and int serializers. These names do not match the library's public API, so the class is hard to read and review and does not line up with the library's documented calls. I want it to use the library's real member names throughout. Decoding and the descriptor must behave exactly as they do now, and the sibling pronunciation serializers should get the same treatment.

The class builds a descriptor named "app.melnolix.words.core.network.model.pronunciation.LetterScore" with three required elements in this order: word, score and phonemes. Its `b()` override returns the child serializers in the same order: a string serializer, an int serializer and `LetterScore.serializers[2]` for the list. `d()` opens a composite decoder on the descriptor and loops over element indices. An index of -1 stops the loop. Index 0 reads a string into `word`, index 1 reads an int into `score`, and index 2 reads the list through the child serializer, passing the previous `list` in. Any other index throws `UnknownFieldException`. Each branch sets its own bit in `seenFields`. After the loop the decoder is closed and `LetterScore(seenFields, score, word, list)` is built.

The logic itself is fine. What is wrong is how the library members are named. I can tell each one's role from its arguments and return type. `m(name, false)` on the descriptor is `addElement`. The `a` field on `StringSerializer` and `IntSerializer` is `INSTANCE`. `decoder.s(...)` returns a `CompositeDecoder`, so it is `beginStructure`. `v` returns the next index, so it is `decodeElementIndex`. `E` and `o` are `decodeStringElement` and `decodeIntElement`. `e`, which takes a serializer and a previous value, is `decodeSerializableElement`. `B` is `endStructure`.

I am only renaming call sites. I am not adding wrappers or rewriting the class. The bit bookkeeping, the order of the branches and the odd constructor argument order, with score before word, all stay exactly as they are, so the risk is low. The class's own overrides `b()` and `d()` and the `Cb.GeneratedSerializer` interface keep their names in this pass. Renaming them would mean touching that interface, and that still needs a look on its own.

There are a few details to keep while editing. The element order in the descriptor must keep matching both the serializers array and the index branches. The list branch must still pass the current `list` as the previous value. The constructor call must keep `score` ahead of `word`, as the existing comment warns. Beyond this class, `AIResultSerializer`, `AiResponseSerializer` and `PhonemeSerializer` use the same short calls and get the same renames. `AiResponse` nests `AIResult`, which probably nests `LetterScore` lists, so keeping them consistent matters for the whole response path. I should also check other callers for the old member names.

A test should decode a response that contains letter scores and check that `word`, `score` and `phonemes` land in the right fields. It should also feed the fields in a different order to confirm that index-based dispatch still works. A payload that leaves out one field should still fail the way it does today. That probably happens in the `LetterScore` constructor when `seenFields` is not 7, which is worth confirming there. A full `AiResponse` decode covers the nested serializers together.